InferenceFailed validates its constructor argument and compares reasons in equals through `aoth.f` and `aoth.n`, helpers whose names say nothing. The same calls appear under other unclear names elsewhere. Use the standard Kotlin intrinsics directly, so intent is readable and consistent across classes.

Today the InferenceFailed constructor passes `reason` and the string "reason" to `aoth.f`. From the call shape, this is probably a not-null parameter check. equals calls `aoth.n(reason, info.reason)`, probably a null-safe equality test. Sibling classes use the same pattern through other opaque holders: `aoti.j`/`aoti.r`, `aokj.j`/`aokj.r`, and in SearchBarSearch `aoti.checkNotNullParameter`/`aoti.areEqual`. Nobody can tell these helpers are the same thing. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` by name. I'd rather do that than rename or wrap the `aoth` helper, because the real intrinsic is already the shared, well-known entry point.

The equals control flow stays as it is: identity check, instanceof check, then reason comparison. Only the call targets change. A test should pin down three things. A null reason must still be rejected with the "reason" parameter name. Equal reasons compare equal. Different reasons do not. Other classes using these helpers are being migrated together. I still need to check whether `aoth` has any remaining callers.